The class photo details grid adapter is built on a base adapter and view holder with unclear names (`b_2`, `c_2`), a bind method called `a`, and a bare field `c` for the context. It is hard to read and maintain. Other adapters in the project are moving to the BaseRecyclerViewAdapterHelper API, with `BaseQuickAdapter`, `BaseViewHolder` and `convert`, and this one should match them so every list compiles against the same library surface. The grid must look and behave exactly as it does today: square cells, and separate loading for GIFs, videos and still images.

Today the adapter extends `com.chad.library.a.a.b_2` with `com.chad.library.a.a.c_2` as its holder. It overrides a protected `a(helper, bean)` to bind each cell. It reads the image view through `helper.a(R.id.iv_picture)` and uses an inherited field `c` as the context for `DensityUtils.dpToPx` and every `Glide.with` call. It is unclear what these names mean. The neighbouring adapters are switching to `BaseQuickAdapter`/`BaseViewHolder` from `com.chad.library.adapter.base`, with the holder under the `viewholder` package. If this class stays on the old types, the project depends on two adapter surfaces, and this class probably stops compiling once the old one goes.

I am keeping the class body and changing only the library-facing names. The base class becomes `BaseQuickAdapter<ClassPhotoDetailsBean, BaseViewHolder>`. The bind override becomes `convert(BaseViewHolder, ClassPhotoDetailsBean)`. `helper.a` becomes `helper.getView`, and every use of `c` becomes `getContext()`. I keep the fully qualified class names the file already uses rather than adding imports, to keep the edit small. Rewriting the binding, for example with `setImageResource` helpers or a shared Glide options builder, would mix a refactor into a straight migration, so I am leaving that alone. The constructor still passes `R.layout.item_class_photo_details_img` and the list to `super`.

Several behaviours must survive unchanged. A null `detailsBean` still binds nothing, so a recycled cell keeps its previous image. The cell side is still `(ApiUrls.screenWidth - dpToPx(context, 8)) / 3`. Only the context source changes. The GIF branch still uses `asGif()` with `DiskCacheStrategy.RESOURCE`. The video branch still takes the frame at `1000000L` with `ALL`. The still-image branch is unchanged as well. The video check still relies on `PictureMimeType.getMimeType(mimeType) == 2`. `@Override` on `convert` matters: if the signature does not match the new base class exactly, the build fails instead of silently never binding.

This has to land together with the other adapters, such as `TravelListAdapter`, `MeMenuAdapter` and `HomeAdapter`. It also needs the library dependency bump that provides the `viewholder` and `delegate` packages. Any caller that used the old method names on this adapter, such as item click listeners, still needs a look. A test should populate the grid with one GIF, one video and one still image, and check that each cell is square at the computed width and goes through the matching Glide path. It should also check that a null entry leaves the recycled cell's image untouched.